The question detail fragment is written against adapter and base-class APIs with short, unclear names: bare single-letter adapter methods and listener types from unclear packages. It is hard to read or maintain, and it breaks as the shared list base class and the rest of the app move to the adapter library's readable API. The view model holding the question must be the activity's own instance, because the activity fills it from its intent. The fragment should work as it does today, using readable names and the same empty-list hook as the other list fragments.

Right now the fragment gets its QuestionActivityViewModel through createViewModel. It calls answerAdapter.h to attach the inflated item_question header, answerAdapter.a with a comment to insert a new answer at index 0, and answerAdapter.a twice more with lambdas cast to e_2 and g_2. The two listener calls differ in the cast and in the body. The first praises the tapped answer and the second pushes the answer into replyComment. It also overrides onDataEmpty. None of these names says what it does, and which a overload runs depends on the cast.

The same cleanup is happening across the other list fragments. QuestionListFragment, UserCommentListFragment, UserPostListFragment and PostCommentFragment are moving to the real BaseQuickAdapter names: setOnItemClickListener with OnItemClickListener, setOnItemChildClickListener with OnItemChildClickListener, and getLoadMoreModule. The other three list fragments are also moving to getActivityViewModel on the base class, and QuestionListFragment to onEmpty. This fragment has to follow, or it stops compiling against SCBaseListFragment. I map e_2 to OnItemChildClickListener, because praise comes from a child view, and g_2 to OnItemClickListener for the reply on a row tap. That matches how PostCommentFragment uses them. h maps to setHeaderView, and a(0, comment) maps to addData(0, comment). I keep the casts on the lambdas as the sibling files do, and the listener bodies do not change.

The view model needs care. The comments say the activity fills question and questionId from its extras, so the fragment has to observe the activity-scoped instance. getActivityViewModel makes that explicit. I still need to check whether createViewModel was fragment-scoped, because if it was, observers here may never have fired.

Inserting at index 0 with a header present should still place the answer at the top of the data, since the library handles the header offset. That is worth confirming. A test should check that a question_comment_change event adds the comment as the first answer and bumps the post's comment count. It should also check that a child click praises the right item, that a row click sets replyComment on the activity's own view model, and that the header shows the banner.